The screen-off remaining-battery-time estimate no longer builds: it reaches the app object, the battery level reader and the duration helper by names that do not match their current API. The estimate should use the current entry points and keep producing the same result.

Right now the coroutine body reads App.instance. It loads the 26 newest screen-off rows from dischargeDao and averages them. NaN or infinite averages become 0.0. It multiplies that average by BatteryLevel.getLevel() and hands the product to UiHelpers.formatDuration. None of those three names line up with what the other code exposes now. BatteryLevel is a Kotlin object whose reader is getBatteryLevel, and without @JvmStatic, Java could only reach it through the object's instance. I mark that function @JvmStatic rather than rewriting this call site to go through the instance. That keeps the Java callers as plain static calls. The app reference becomes App.companion. The local app looks unused here, but I keep it as it is. The duration helper is splitDuration.

The arithmetic itself does not change. Level times safeAverage is truncated to a long, so level 50 with an average of 200000 still yields 10000000. A NaN average still yields 0. getBatteryLevel falls back to the sticky battery broadcast when the capacity property reports Int.MIN_VALUE or 0. That fallback path deserves a check, because the -1 default could feed a negative value into the product. PackageReceiver gets similar renames, and other call sites of the old names probably need the same sweep. A test should pin the 50 × 200000 case, the NaN-average case, and whatever splitDuration returns for 0.